Source files across the app, including SchoolClassWebFragment, log exceptions through ThrowableExtension.printStackTrace. That is a build-tool runtime class, not a proper source dependency. The fix is to log exceptions the ordinary way, so the code builds cleanly and stays readable without the extra class on the classpath.

In SchoolClassWebFragment, the WebView's shouldInterceptRequest path opens a URL connection and catches MalformedURLException and IOException. In both places the catch hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime helper that source code has no reason to import. It ties compilation to that class being on the classpath and hides a plain intent. The direct replacement is e.printStackTrace(). It gives the same logging intent and leaves each catch swallowing the error. The control flow around it, including the fallback to super.shouldInterceptRequest, stays as it is. I'm not switching to a logger here, so the scope stays small and no behavior changes.

The same pattern appears in many other classes: LogReporter, QrCodeUtils, DateUtils, SettingsEntry and others. Each needs the import dropped and the call rewritten the same way. I'll search the whole project so no reference to ThrowableExtension is left. A successful build with no remaining import of that class is the main check.